Saved family members can't be carried by the passenger model. The member tables keep, for each family member, their own ids, sequence, travel-document issuing country and expiry date, loyalty tier, relationship, contact and whether they are the contact person. The model has nowhere to hold these, nor a passenger's arrival code or ticket status. So the code that loads, saves and shows family members either doesn't build or loses those values. Passengers should carry all of this data intact, so that picking a saved family member fills in a booking completely.

Today MemberInfoModel holds booking-side passenger data such as bookingRef, referenceCode, meal segments, fareClass and cabinClass. It has no fields for what the member tables store about a saved family member: the user id, id, big id, ref id, sequence, issuing country, expiration date, loyalty tier, relationship, contact and contact-person flag. It also lacks an arrival code and a ticket status. Code that fills passengers from those tables, or writes them back, probably calls accessors this class doesn't have. Several sibling models are gaining fields in the same effort for the same kind of reason.

I'm adding these fields to MemberInfoModel itself rather than creating a separate family-member class. A family member becomes a passenger, and this model is already what flows through booking, so one type avoids a conversion step. I'm matching the class's existing style. arrivalCode and ticketStatus are public fields, like referenceCode. The rest are package-private with plain getters and setters. The sequence setter is named setSeqNumber while its getter is getSeq. That naming is unclear, but callers probably use that name, so I'm keeping it rather than guessing.

There are some edge cases to check. The class is Serializable, so RelationshipModel must be Serializable as well. Otherwise serializing a passenger with a relationship set will fail, and I still need to look at that class. Unset strings stay null and contactPerson defaults to false, so readers need to cope with missing values from older rows. A test should round-trip every getter and setter pair and serialize a populated instance with a relationship. It should also confirm that the callers referencing these accessors now compile.